When the home screen's PDF-to-Word tool opens the conversion dialog in AllFileActivity, the dialog's title text is not set to the app's "file transform" string. Users should see the proper transform title while a PDF converts, and a test should confirm it.

The transform layer in AllFileActivity is built with AnyLayer, and its bindData callback currently only grabs the tv_transform_progress view into progressText. The tv_transform title view in dialog_transform is never written from code, so the dialog shows whatever the layout holds rather than R.string.file_transform. I will set the title in the same bindData block, since that runs against the layer's inflated views, and keep the progressText assignment. The click handler that stops converting and dismisses the layer stays as it is.

In WordConversionTest, homeToolConvertsThePickedPdf already drives the home PDF-to-Word flow through a real picked invoice.pdf. I'll add one assertion there, before the started-activity check, that reads tv_transform off a.transformLayer and compares its text to app.getString(R.string.file_transform). That needs a TextView import. Comparing against the resource, not a literal, keeps the test working across locales.